The recording flag on MainActivity is named isButton, which says nothing about what it tracks. Readers of the activity and its tests have to rely on a comment to learn it means "a recording is running". It should be renamed to say that directly. The piano keys' touch listener also has a vague placeholder-style name that should be made descriptive.

MainActivity keeps a public boolean, isButton. The record button's click handler uses it to decide whether to start or stop. It is set true only after mMediaRecoder.start() succeeds and false after stop and release, and onDestroy checks it to stop a running take. The name only makes sense with the comment next to it, so I'm renaming it to isRecording and cutting that comment down to say that the same button starts and stops. The field is public and MainActivityTest reads it in recorderFailuresAreReportedAndReleaseTheRecorder, so both assertFalse checks there have to use the new name. Anything else that references the field probably needs a look too.

I'm also renaming onYourViewTouchListener to keysTouchListener, along with its one registration on pianoKeysContainer. Behaviour doesn't change. The existing test still pins down that a failed start leaves the flag false, releases the recorder and shows "Recording Failed", and that a start then stop cycle leaves counter at 0.